The layout code in the RMan dictation preference editor passes bare integer literals for GridBagLayout anchor and fill values. Examples are 18 for the anchor and 2 or 3 for the fill. Nobody can tell from reading the code what each number means without looking up the AWT constants, so it is easy to get one wrong when editing the panel. Please make the option panel's layout code say what it means, using the standard named AWT values. The panel must look and behave exactly as it does today: same positions, anchoring, stretching and spacing.

The option-panel builder in RManPreferenceEditor uses a GridBagBuilder with insets of 5 on every side. It places the application-path label, field and browse button on row 0, and the exchange-folder label, field and browse button on row 1. A vertical glue goes in column 0, row 2. Every call to setAnchor passes 18. The two text fields get setFill(2, 1.0d, 0.0d) and the glue gets setFill(3, 0.0d, 1.0d). These numbers are the raw values of AWT's GridBagConstraints fields. 18 is NORTHWEST, 2 is HORIZONTAL and 3 is VERTICAL. Nothing in the code says so, and that is the whole problem: the behaviour is right, but the intent is hidden.

I am replacing each literal with its named constant: GridBagConstraints.NORTHWEST, GridBagConstraints.HORIZONTAL and GridBagConstraints.VERTICAL. That needs a new import of java.awt.GridBagConstraints next to the existing GridBagLayout import. The constants are compile-time ints with exactly these values, so the bytecode passed to GridBagBuilder is identical. Nothing else has to change. The weights 1.0d/0.0d and 0.0d/1.0d stay as they are, because they are plain numbers with an obvious meaning.

I considered a few alternatives. One was private named constants inside this class. Another was to give GridBagBuilder convenience methods such as a northwest anchor or horizontal fill. The first would duplicate the AWT names. The second touches a shared library class for a readability fix, and it would probably call for the same treatment wherever else the builder is used. Using the AWT constants directly is the smallest change, and any Swing developer recognises them.

There are no real edge cases, since the values are identical. The one thing to check is that GridBagBuilder.setAnchor and setFill take int parameters rather than some other type, so the constants bind without a cast. The existing literal ints suggest they do. Other preference editors built on AbstractDictationSystemPreferenceEditor probably use the same literal pattern and could get the same cleanup later, but that is outside this task. For testing, a unit test could build the option panel and read each child's constraints from the GridBagLayout via getConstraints. It should assert that the labels, fields and buttons are anchored NORTHWEST, that the two text fields fill HORIZONTAL with weightx 1.0, and that the glue fills VERTICAL with weighty 1.0. That pins down that the layout is unchanged.